The casting activity (TPActivity) has accumulated lint and readability noise that makes it harder to maintain. Fully qualified class names are spelled out inline for ActivityUtils, LogUtils and the QMUI dialog builder. Local variables are named `findViewById`, shadowing the function of the same name. The polling runnable object uses a lowercase name that breaks Kotlin naming conventions. A cast exists only to pass the value to a logging call. I want the file cleaned up so it reads idiomatically and produces no such warnings. Casting, playback polling and exit behaviour must stay exactly as they are.

In TPActivity, castVideo and castAudio both fetch the cl_video_controller ConstraintLayout into a local named `findViewById` and then make it visible. A few lines later the same functions call `findViewById<ImageView>(...)` for the cover image. The Kotlin resolver sorts the call out, but a local shadowing the very function being used next to it is confusing, and the IDE flags it. I'll rename the local to `videoController`, which says what the view is, and leave the later generic calls as they are.

The position polling runnable is declared as `object positionTask : Runnable`. Objects are types in Kotlin and should be PascalCase, so I'll rename it to `PositionTask`. The only reference I can see in this file is the `postDelayed(positionTask, 3000)` on iv_play inside castVideo. I'll update that, but the rest of the project still needs a quick search for other references to be sure nothing else breaks. The object's behaviour doesn't change: it calls `App.getContext().screening.getPositionInfo` and logs the result when the first extra is a PositionInfo.

Inside that callback, the log line casts `extra[0] as PositionInfo` before handing it to `com.blankj.utilcode.util.LogUtils.i`. The `is PositionInfo` check just above already guarantees the type, and LogUtils.i takes arbitrary objects anyway, so the cast adds nothing. I'll pass `extra[0]` directly. The logged value and its string form stay the same. The guard itself stays, so non-PositionInfo extras are still ignored.

The third source of noise is inline fully qualified names. In doOnBackPressed, ActivityUtils is referenced with its full package path in both the non-casting branch and the onSuccess branch of the exit callback. QMUIDialog.MessageDialogBuilder is fully qualified too, and so is LogUtils in PositionTask. I'll add imports for `com.blankj.utilcode.util.ActivityUtils`, `com.blankj.utilcode.util.LogUtils` and `com.qmuiteam.qmui.widget.dialog.QMUIDialog`, then shorten the call sites. Before doing that I'd check the file for any other ActivityUtils, LogUtils or QMUIDialog symbol that could clash. As far as I can tell, ToastUtils and QMUITopBarLayout are the only siblings already imported, so there is no conflict.

I considered a broader refactor, such as a view-binding or synthetic access approach like the one VideoTPActivity uses. That changes more than this cleanup calls for and would touch layout wiring, so I'm keeping to renames and imports. The same style of cleanup is going into VideoTPActivity alongside this: importing StickerUtils and OnEditorListener, and using underscores for unused lambda parameters. Doing both files together keeps the activities consistent.

None of this should alter runtime behaviour, so verification is mostly about confirming nothing drifted. The project must compile with the renamed object and the new imports. Starting a video cast should still show the controller and load the cover. After the 3000 ms delay, PositionTask should fire and log position info. Starting an audio cast should still show the audio icon. Pressing back while casting should show the "是否退出投屏？" dialog, and a successful stop should still finish ImageTPActivity, VideoTPActivity and this activity. Pressing back while not casting should finish those two activities and then defer to super.